The popup code in ArticleActionsPopup is hard to read in a few places. Two height setters pass a bare -2 where the platform's wrap-content constant is meant, and one of them needs a comment just to explain the number. The tablet sizing keeps the screen size in a one-letter variable `d`. The comments loader copies the thread view's disposables into a local that is used only once. I want these spots cleaned up so the intent is obvious from the code itself. Layout and comment loading should behave exactly as before.

Right now the anchored popup sets its width to 320 dp converted to pixels and then calls setHeight(-2), with a comment saying -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The tablet branch does the same after taking min(700 dp in pixels, the shorter screen side). Its phone branch already uses ViewGroup.LayoutParams.MATCH_PARENT by name, so the same method mixes named constants and a magic number. I'll use WRAP_CONTENT in both places. Its value is -2, so behaviour doesn't change, and the comment can shrink to saying that the height follows the content. ViewGroup is already referenced in this file, so it should already be imported, though that's worth confirming when building.

In the tablet branch I'll rename `d` to `screenSize`. The nearby comment already talks about the shorter screen side, and the new name lines up with the call to ScreenInfo.screenSize. The min() logic stays the same.

In the comments loading, `threadDisposables` is read from commentsThreadView.disposables before the subscribe and used only afterwards to add the observer. I'll drop the local and call commentsThreadView.disposables.add(observer) directly. One subtle point is that this now reads the property after subscribing instead of before. If disposables could be swapped out during the subscribe, the observer would go into a different container. That seems unlikely, but I should glance at how that property is defined. The existing comment still holds: the load is tied to the thread view's disposables, not the popup's.

This is a pure refactor, so no new tests are needed. Any existing checks that the popup's height is wrap-content on tablets and match-parent on phones should still pass unchanged.